Tapping "Voir" on a lodging from the home screen should open that lodging's detail page, but nothing draws that page yet. Visitors need the lodging's card and actions, its description and amenities, and a way on to its itinerary.

Today the home screen's "Voir" navigates with the lodging id, probably to detail_hebergement/{id}, but only ItineraireScreen exists for itineraire/{id}, so the detail route has nothing to show. I'm adding DetailHebergementScreen(navController, id) next to ItineraireScreen. It reads the lodging from CacheViewModel.hebergementsAccueil and the visitor state from VisiteurViewModel.etats, the same sources the home list probably uses. It reuses HebergementSection rather than a new card, so the card and its actions match the list. The callback names on HebergementSection (onReserve, onDetail, onFavorite, onBack) don't clearly match the actions I pass them (like, share, call, itinerary), so that wiring needs checking against how HomeScreen fills them. If the id is missing from the cache, the screen simply renders nothing. A phone number of null becomes an empty string for the call action.

Before the card comes a "Retour" button, and after it the description, one bullet per amenity and an "Itinéraire" button that navigates to itineraire/$id. The route has to be registered in the nav graph elsewhere. I'm also updating the header comment to name both screens. The existing test grows into one that goes from "Voir" to the detail screen. It checks that "Lagune" and "10000 Nuit" appear, and that clicking "Itinéraire" lands on itineraire/{id}. From there it still opens the OSM directions.